The generated-style binding classes, CountryNameBinding among them, override framework methods under single-letter names (t, q, j, n, w, G). These are unreadable, and they do not line up with the data binding API the rest of the project compiles against. The bindings should use the real data binding method names and provide the full set of overrides, so the classes build and behave like ordinary generated bindings.

CountryNameBinding maps its two view slots (the root LinearLayout and the label) through ViewDataBinding.t. In its constructor it clears the layout tag, stores itself under R.id.dataBinding, and calls q. Its overrides use the same short names. j resets dirtyFlags to 0. n reports whether any flag is set. q sets dirtyFlags to 1 and then calls G. w always returns false. These correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming each one to its real name.

The class also has no setVariable. The layout declares no variables, so the honest override returns false. The sibling CountrySelectionBinding gets the same treatment, and ToolbarBinding moves to ViewBinding and ViewBindings.findChildViewById, so these files have to change together.

The order inside invalidateAll stays as it is: the flag is set inside the synchronized block before requestRebind runs, so hasPendingBindings already returns true when a rebind is requested. The comment there still says G and should probably be updated. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false for any id.